The collage fragments call a small shared helper that lives in a package under the Android support-library namespace. That location is unclear, and it is easy to mistake for library code. Its methods have one-letter names (B, F, D, p), so at the call sites in the collage fragments it is hard to tell what a gallery pick, a first-tap check or a drag-drop actually does. The helper should live in the app's own package and its methods should have descriptive names. Every collage layout must keep behaving exactly as it does now.

Today every collage fragment imports `android.support.v4.media.b_2` and leans on it in three places. In `onActivityResult`, slot 1 builds its Picasso request as `b_2.B(selectedImage, ImageList).load(...)`, while slots 2 to 7 call `Picasso.get()` directly. In the click handler, when a slot has no `selectedImage`, `b_2.F(imageN, "")` decides between opening the gallery and opening the edit dialog. In `onDrag`, on action 3 (the drop), `b_2.p(target, source, drawable, v)` computes something that `b_2.D(source, v, ...)` then applies. Nothing in the names says any of this. The comments in `Collage_7_1` and its siblings even have to restate "builds its request through b_2.B" to orient a reader.

What I need is not a behaviour change but a home and vocabulary for this helper. I'm moving it into `com.callanix.clockcollage.clockphotocollage` as `SharedSteps`, and I'm renaming the methods after what their call sites use them for. `B` becomes `rememberPick`, because it takes the picked Uri together with the shared `ImageList` and hands back something `load` can be called on, probably the Picasso instance. `F` becomes `hasTag`, because it is asked about an ImageView and an empty string and answers yes or no, probably by comparing the view's tag. `p` becomes `dropPicture`, which places the dragged drawable on the drop target. `D` becomes `swapBack`, which finishes the exchange on the source view. The method bodies move over untouched, and the argument order stays identical, so each call site changes by name only.

The code itself tempts a different fix. Slots 2 to 7 already call `Picasso.get()` inline, so I could inline the helper into every fragment and delete it. I'm not doing that. The slot 1 path passes `ImageList` into the helper, and the comments say only the other slots append to that list themselves. `Collage_7_1` says slot 1 appends nothing in its branch, and `Collage_6_6` says the other slots append themselves. Folding the helper's body into each fragment risks shifting exactly that bookkeeping. The drag-drop pair is shared by every layout, too, so inlining would copy it many times over. A rename keeps one implementation and one behaviour.

This touches every fragment that imports the old class: `Collage_7_1`, `Collage_7_4`, `Collage_6_6`, `Collage_1_2`, and probably the rest of the collage layouts. Each needs its import swapped and every `B`, `F`, `D` and `p` call renamed. The comments and Javadoc that mention `b_2.B` or `b_2.F` have to follow, or they point readers at a class that no longer exists. The old helper file under the support namespace should go away entirely so nothing compiles against it by accident. I still need a project-wide search for `b_2` to confirm there are no stragglers, including any reflection or ProGuard rules that name it.

The edge cases are the ones the renamed calls already cover, and they must behave as before. A freshly recreated fragment has a null `selectedImage` even when the view shows a restored image, so the tag check alone decides gallery versus dialog there. The drop handler casts both views to ImageView and reads the source's drawable, which may be null for an empty slot. The helper is handed that null exactly as before.

For verification, the build itself catches any missed reference. Beyond that, a test should pin down three behaviours. Picking an image for slot 1 still loads it at 700 by 700 with the launcher placeholder and leaves `ImageList` in the same state as before. Tapping an empty slot opens the gallery only when `hasTag` reports the empty tag. Dropping one slot's image onto another swaps them as it does now.